Drawable references across the app go through a hand-maintained AppResources holder rather than the generated resource class, so any new or renamed drawable means editing that holder too. The file-browser list icons (folder, parent folder, file) should resolve straight from the generated drawable IDs, consistent with the rest of the app.

In the file entry adapter, getView-style code sets a right-hand compound drawable on each row: a parent entry gets AppResources.dir_up, any other directory gets AppResources.dir_icon, and a plain file gets AppResources.fil_icon. AppResources is probably a holder of drawable IDs that duplicates what the build already generates. The same holder is used in the notification builders, the map container, the location icon cache, the tile provider and the home menu item, so I am switching all of them to R.drawable together rather than leaving a mix. Keeping AppResources and just adding fields would keep the duplication.

The branching and the trailing slash on directory labels stay as they are; only the ID source changes. I still need to check that every name (dir_up, dir_icon, fil_icon) exists as a drawable resource under that exact name, and that this file's package resolves R, adding an import if it sits outside milator.view. A test should pin that parent, directory and file rows each show their own icon.